The answer-analysis code in the exam package no longer compiles. It imports MetisClient from the root package and reaches the client through an `instance` accessor, but the client now lives in the `unnamed` package as a singleton object. The analysis feature needs to build and work again.

Right now `showAnswerAnalysis` imports `MetisClient` as a top-level, unpackaged name and calls `MetisClient.instance.generateQuestion(question, answer, pendingAnswer)`. The client has probably been moved into the `unnamed` package and turned into a Kotlin `object`. Either change alone breaks this file, because the bare import no longer resolves and there is no `instance` to go through. My fix is to import `unnamed.MetisClient` and call `generateQuestion` on the object directly. I don't want to add an `instance` shim back onto the client just to keep old call sites working. That would keep two ways of reaching the same thing for no gain.

The rest of the function stays as it is. It still falls back to "فارسی" when `pendingAnswer` is null, still checks `isAdded` and the context, and still formats the response. Other callers of `MetisClient.instance` still need a look, and so does whether `generateQuestion` kept the same signature. A test should confirm that the file compiles and that the three arguments reach the client unchanged.